The report cycle IDs for day, month and year (12, 14 and 17) are written as bare numbers in many places across the report activities and view models. That makes the code hard to read and easy to get wrong. Each cycle ID should have one shared, named definition that every user refers to.

Right now ReportDetailActivity builds its cycle dialog with CycleBean("年", 17) and CycleBean("月", 14). Elsewhere the same numbers show up in `when` branches and in `== 17` checks. ReportMViewModel maps cycles to wheel types and names with 12, 14 and 17. ReportMActivity switches date-wheel options on them. ReportDetailViewModel checks for 17 to choose the year boundary, the offset field and the format string. The comment in handleEndDate even has to spell out that "17" means year. Nothing ties these literals together, so one typo or one changed ID quietly breaks the matching.

I'll add a shared constants holder with DAY_CYCLE, MONTH_CYCLE and YEAR_CYCLE and replace every literal with it. I'm not using an enum, because cycleId stays an Int on CycleBean. The values probably come from ReportConfig or the server, so a constant keeps the comparisons exactly as they are. The constants need not be compile-time const vals, since Kotlin `when` branches can match on any expression. Behaviour should not change at all. A simple test would check that the constants equal 12, 14 and 17, and that getNameById still maps them to 日, 月 and 年.